In the payment breakup list, toggling an item's checkbox or tapping its share-invoice text can fire while that row is being removed or rebound. The app can then crash or act on the wrong item. Such stale interactions should be ignored quietly.

In PaymentBreakupAdapter, the checkbox's checked-change listener and the share-invoice click listener read holder.bindingAdapterPosition when the event fires, not when the row binds. That is deliberate, so the callback follows the item if it moves. But during a removal, or while layout is pending, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). Indexing mItem with that value throws an index error. A checked-change can also fire from setChecked during rebinding of a recycled holder, which probably lands in the same state.

The fix is a guard at the top of each lambda that returns early when the position is NO_POSITION. I'm keeping the click-time lookup rather than capturing the position at bind time, because capturing it would bring back the stale-index problem the existing comments warn about. I could cache the position once per lambda, but a simple early return is the smallest change. A test should check that a checkbox change or share click on a detached holder does not call listener.onItemChanged and does not throw.